ConfirmPaymentDialog still builds its view through the stock data-binding inflate helper and returns the generic binding type. The sibling dialogs (store selection and order complete) are moving to the project's own binding helpers, so this dialog should match them for consistency.

Right now createBinding in ConfirmPaymentDialog calls DataBindingUtil.inflate with the inflater, R.layout.dialog_confirm_payment, the container and false, and declares ViewDataBinding as its return type. SelectStoreDialog and CompleteDialogFragment follow the same pattern, and all three are being moved to the androidx.databinding classes B_2 and g_2. I am changing this dialog the same way: the return type becomes B_2, and inflation goes through g_2.c, which takes the layout id first, then the inflater, then the container. What the short names stand for is unclear to me, so I am copying the sibling dialogs exactly rather than guessing anything new.

The false attach flag is no longer passed. I am assuming g_2.c does not attach to the container, which a dialog fragment needs, but I still need to check that. BaseBindingDialogFragment's abstract createBinding must declare B_2 or a supertype of it as its return type, or this override will not compile. A test should confirm the dialog inflates dialog_confirm_payment and binds correctly.